The task dialog queue misbehaves when activities change. When a dialog is queued from an activity that is later closed, the queue still checks whichever activity registered last, not the dialog's own. A stale dialog can then be shown against a dead window, or the queue stalls. Also, cancelling a dialog with the back key or an outside tap does not advance the queue to the next dialog. The queue should show dialogs only when their own activity is alive and should keep moving after a cancel.

Right now `show()` guards on the shared `reference` field, which is the Activity from the most recent `setDialog`. Dialogs already in `dialogList` may belong to an older Activity that has since finished. If `reference` is alive but the head dialog's Activity is not, we call `show()` on a dead window. In the opposite case, the whole queue refuses to show. Separately, a cancel through back press or an outside touch closes the Dialog but never goes through our `dismiss()`. So `isShow` stays true and nothing after the head is ever shown.

I'll tie each Dialog to its creator with `setOwnerActivity(reference)` and check that owner instead of `reference`. When nothing is showing, I drop head entries whose owner is null or finishing before picking one to show. Dropping beats skipping over them, because they can never be shown again. For cancels, I add an `OnCancelListener` that calls `dismiss()` only if the cancelled dialog is still the head. That guards against a late callback from a dialog already removed from the list. I still need to check that `dismiss()` removes the head, resets `isShow` and shows the next one, and that a normal dismiss doesn't also fire cancel. Tests should cover the case where the head's Activity has finished and the next dialog has a live owner, so the stale one is removed and the live one is shown. They should also check that cancelling the head shows the next queued dialog.